GiftConfig's builder currently exposes no way to set individual fields. Code that wants to build a gift config (with animation, app and area ids, timestamps, enable flag, icon, id, name, price, sort, title, type) cannot do it fluently through the Builder. The same gap exists for the sibling config messages. The class also refers to its OrBuilder interface under a package that does not match the shared one the other messages use. GiftConfig should build cleanly and offer chainable setters for every field, consistent with the other config messages.

Right now GiftConfig.Builder is only a constructor and whatever came before it. The message instance already has setters such as setAnimation, setPrice and setType, but the Builder never forwards to them. So a caller holding a Builder has no way to fill in fields before building. The import of GiftConfigOrBuilder points at app.data.api.grpc.user.type, while GiftType already comes from app.grpc.shared. Probably the interface lives there too, so I am pointing the import at app.grpc.shared.GiftConfigOrBuilder. I still need to confirm the interface really exists in that package.

I'll follow the standard GeneratedMessageLite builder pattern. Each setter calls copyOnWrite() first, so a shared default or an already built instance is never mutated. It then delegates to instance.setX(value) and returns this for chaining. I could write to fields directly, but delegating keeps validation in one place, such as null checks on strings or enum-to-number conversion for GiftType. I'm covering the full field list: animation, appId, areaId, createdAt, enable, icon, id, name, price, sort, title, type and updatedAt. Commodity, TaskConfig and VipConfig get the same treatment, so the builders stay uniform.

Edge cases depend on what the instance setters do. Passing null to a String or GiftType setter probably throws, and the builder should leave that behaviour alone. A test should build a GiftConfig through chained setters, read each field back, and check that the values are right. It should also check that building twice and then mutating the builder leaves the earlier built message unchanged, which proves copyOnWrite is honoured.